Any activity built on the base toolbar activity crashes when it gets an activity result while a task is waiting for one. The waiting task should get the result code and data, and then it should be dropped from the pending list, so screens that start other activities for a result keep working.

Right now `pendingTasks` in `BaseToolbarActivity` is a `LinkedList<Any>`. When a result comes in while the list is not empty, `onActivityResult` takes the first entry and then throws a `ClassCastException`. So a waiting task never gets the result, and the activity crashes. I'll give the list a real type, `ActivityResultCallback<ActivityResult>`. That way the compiler checks what callers put in, and there is no need for a runtime cast that could fail. On a result, the oldest entry gets an `ActivityResult` built from `resultCode` and `data`, and then I remove it with the iterator. Only one task is served per result, in the order the tasks were added. An empty list still does nothing. I should probably look at other callers that add to `pendingTasks`, because it will no longer accept just anything.

In the `TestActivity` test, I'll add a callback that stores what it receives. Then I'll call `onActivityResult` with `RESULT_OK` and null data. The test should check that the callback saw `RESULT_OK` and that `pendingTasks` is empty afterwards, so the entry is not served twice.